When a phase's successors are listed, links whose successor is a task or a whole project vanish. Only links that point to a phase come back. Every successor should appear whenever its target, whether phase, task or project, still exists and is not deleted. Phase-to-phase links should keep being checked exactly as they are now.

The query reads wbs_map rows for a given preprojectid and prewbsid. It keeps a row only if both projects exist undeleted in pj_baseinfo, if the predecessor phase exists in pj_phase, and if postwbsid matches an undeleted pj_phase row. That last check assumes every successor is a phase. The code that reads these rows probably treats postwbstype 1–4 as a phase, 11–14 as a task, and anything else as the project itself. So a task id or project id in postwbsid almost never matches a phaseid, and those rows are dropped. If an id happens to collide with a live phase, the check passes for the wrong reason.

I'll make the successor check depend on postwbstype. Types 1–4 check pj_phase, 11–14 check tk_baseinfo by taskid with delflag=0, and any other type passes, because the postprojectid check in pj_baseinfo already covers the project. The OR group needs its own parentheses, since AND binds tighter and the branches must not leak into the surrounding conditions. I still need to check whether the else branch and any similar successor queries make the same assumption.

A test should cover three cases. A task successor comes back, and a deleted task does not. A project-typed successor comes back. Phase successors behave as they do today.